The shared composable slots used by the mini-apps explore screen have numeric names like lambda329010541 and lambda1720362150. They cover the close-button label, the categories dialog title, the loading spinner, the empty-list text and the no-search-results text. From a call site you cannot tell what any of them renders. The KDoc that explains the difference between the two "nothing to show" texts also refers to them only by number. The slots should carry names that say what they display, so the screen code reads clearly and is safer to change. Behaviour must stay the same.

This file holds six top-level @JvmField composable values. Each renders one small piece of UI: a translated "close" Text for a RowScope button, the categories dialog title, a 28.dp CircularProgressIndicator, a gray empty-state Text, a gray no-results Text, and a LazyItemScope wrapper that centers the no-results Text through CenterBoxA. All of them are referenced by numeric names. The KDoc on the no-results text has to say "separate from lambda2097258281 … wrapped by lambda1720362150", which tells a reader nothing. The explore screen's `when` branches and the AlertDialog slots read just as poorly.

I'll give each one a descriptive name with a miniApps prefix, since they are shared top-level values in the mini-apps area: miniAppsCloseLabel, miniAppsCategoriesTitle, miniAppsLoadingIndicator, miniAppsEmptyText, miniAppsNoResultsText and miniAppsNoResultsItem. I'll keep them as shared values and not inline each lambda at its call site. The close label is used in two places, the category-overflow AlertDialog and BusinessCardQrDialog, so inlining would duplicate it. Keeping the types, receivers, @JvmField and the bodies unchanged makes this a pure rename. The two empty-state texts stay separate because they show different strings, and I'll update the comment so it names them properly.

Every reference has to move in the same step. That means CenterBoxA in MiniAppsExploreScreen, the `item(content = …)` call in MiniAppsExploreList, both TextButton usages, and the dialog title slot. I should grep the project for any remaining numeric names, including Java callers that might rely on the @JvmField field names. Nothing rendered changes, so no new test is needed. Compiling and a quick look at the empty, loading, no-results and dialog states is enough to confirm the wiring.